Toasts, menus and labels across the collect, bill-editing and post screens still fetch their text and icons through the "2"-suffixed helpers (getString2, getStringArray2, getDrawable2, postDelayed2). These lookups should go through the plain, unsuffixed helpers so the whole app resolves resources and main-thread delays one consistent way.

In this presenter the onSuccess callbacks of the edit and delete calls build their success toasts from ResourceUtil.getString2 with edit_success and delete_success. The same suffixed calls show up in CollectToGBillPresenter, CollectDialogFragment and PostActions, where getStringArray2, getDrawable2 and MainThreadUtils.postDelayed2 appear as well. Why a parallel "2" family exists is unclear. Having two names for what looks like the same lookup makes the code harder to read and leaves room for callers to drift apart.

I am switching every call site to getString, getStringArray, getDrawable and postDelayed, keeping the resource ids and arguments exactly as they are. I am not adding a wrapper, because that would only keep the split alive. The surrounding event posting and error-code handling stay untouched. I still need to check that the unsuffixed methods behave the same, and whether the suffixed ones can be deleted once no caller is left. A test should confirm that the edit and delete toasts show the expected strings.